When a cost unit group is assigned to a data acceptance point but no module is chosen for it, the assignment is lost on save and the group disappears after reload. The group should stay assigned, and the point's module names should list no module for it.

When saving the cost groups of a data acceptance point, the code builds a set of module numbers for each group and writes one SDDA_COSTGROUP row per module. If the set is empty, the loop never runs, so nothing records that the group belongs to the point. The simplest fix that keeps the table unchanged is a placeholder row with MODULE 0. Real module numbers probably start at 1, since PatientService indexes modules by number - 1, so 0 cannot clash with a real module. A nullable column or a separate table would mean schema work for one special case.

The placeholder must not show up as a module. The query that collects the point's module names therefore needs MODULE > 0. EDmpModule.getEnumBasedOnModulNr likely returns null for 0, and the null check already skips it, but filtering in SQL is clearer. Any other reader of SDDA_COSTGROUP that groups or counts by MODULE still needs a look. A test should save a group with no module, reload it, confirm the group is still assigned, and confirm that the module names stay empty.